Each time the info window for a restaurant marker is built, the restaurant icon is downloaded, but the response stream and the HTTP connection are never released, whether the download works or fails. Opening many info windows can therefore pile up open sockets and streams. The icon fetch should release everything it opens on every path, and the window should still show its text when loading fails.

Right now the info-window code opens an HttpURLConnection to NearbyRestaurantsFragment.iconUrl and hands connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. The connection is a local inside the try block, so neither a catch nor a finally can reach it. Any exception is only printed and the image view keeps its layout default. That is fine as a fallback, but it also means every failure leaks exactly like a success does.

I'll hoist the connection variable above the try with a null start value. The stream goes into a try-with-resources around the decode, and a finally calls disconnect only when the connection was actually assigned. That covers the case where the URL or openConnection throws before anything exists. I could rewrite this with a separate helper, but a local fix keeps the existing catch-and-print behaviour and the text-view setup after it untouched. A test should check that after both a successful decode and a thrown exception, the stream is closed, disconnect is called, and the name and cuisine text are still set.